In the pop-up message logic, the hardware mark read at startup sits in a local with a cryptic name (`sbm`), so the vendor and compatibility checks are hard to follow. Give it a name that says what it holds. Behaviour must stay exactly the same.

In `showPopUpMessage` I read `ActivityStartupCheck.hardwareInfo.getHardwareMark()` into a local called `sbm`. That value then feeds three checks. `HardwareInfo.getVendorId` must return "00", or the method returns. `isPowerReducerCompatible` and `isRedCapCompatible` set `is_pr` and `is_rc`. What `sbm` stands for is unclear, so a reader has to look up the getter to know what is being passed around. The fix is to rename it to `hardwareMark`, matching the getter.

This is part of a wider pass replacing opaque local names across the project: ESSID handling, network callback locals, the package-manager locals in `ActivityStartup`, and the scan pointers in `RemoteDeviceSmartDiscovery`. `is_pr` and `is_rc` are also terse, but they still read clearly against the method names, so I leave them alone. The early returns, the ad-banner ID comparison and the message choice stay untouched. No test should change, because nothing observable changes. A compile and a quick check that the pop-up still appears only for vendor "00" is enough.